The capture flow is driven by bare integers. The shared `G.operationStep` is set to and compared against 0, 1, 2, 3 and 9. Handler messages are sent and switched on as 10 through 18 and 100. Nothing ties a number in the bitmap-saving thread to the case in MainActivity that handles it, or to the branch in the renderer that reacts to a step. That makes the state machine hard to read and easy to break. The codes should have meaningful shared names used everywhere they are sent, set or checked, including the tests. Behaviour must stay exactly as it is.

Today the saving thread branches on `G.operationStep == 0` or `== 1`. At step 0 it sends message 13 before writing the left picture and 14 after. At step 1 it sends 15, writes the right picture, then sends 16 and 17, merges, and sends 18. The merge routine sends 100 once the thumbnail exists. MainActivity's handler maps those numbers to step changes. For example, 13 disables the capture button and sets step 3, and 14 sets step 1. The renderer switches on steps 0, 1, 2 and 9. Every one of these meanings lives only in comments and in the reader's memory.

I want named constants on `G` that every file refers to. For the steps I'll use names like `OPERATION_STEP_ZERO_PICTURE`, `OPERATION_STEP_ONE_PICTURE`, `OPERATION_STEP_FINISHED` and `OPERATION_STEP_SAVE_PICTURE0`. For the messages I'll use `CHANGE_STEP_SAVE_PICTURE0`, `CHANGE_STEP_SAVED_PICTURE0`, `CHANGE_STEP_MERGE`, `SHOW_THUMBNAI` and so on. An enum looks cleaner at first, but `Message.what` is an int and the renderer and handler both switch on these values. Enums would force conversions at every send and receive. Compile-time `static final int` constants keep the existing `switch` statements valid as `case` labels.

The main risk is a silent renumbering. Every constant has to keep its current value, so that a message sent from the thread still lands on the same handler case. Step 9 is the one whose meaning I'm least sure of. The renderer's comment says "during image saving", but I'm calling it `OPERATION_STEP_CHANGE_CAMERA`. I should check how it is set in the rest of the project before fixing that name. Message 100 keeps the existing spelling "thumbnai" so it matches the `G.thumbnai` field.

Beyond this thread, the handler cases and step assignments in MainActivity change too. So do the click handler that returns from step 2 to step 0, the renderer's cases, and the tests that wait on or assert step values. The tests should still drive a full two-shot capture. They should reach the one-picture step and then the finished step, and return to step zero on the next press. Comparing against the constants does not prove the names carry the same values as before.